Image loading in the splash/ad screen and the album, route and share adapters goes through classes with unclear short names such as e_2, d_2 and f_2, and methods named a, b, c and d. Nobody can tell what each call configures, and the code is hard to maintain or upgrade. Please move these call sites to the image loader library's documented, readable API. Every ad image, album cover and route thumbnail should display exactly as it does today.

Right now LoadActivity calls initImageOptions before it loads the ad image, and the comment explains why: imageOptions is null until then. That method builds the options through new e_2() and a chain of calls: b(), c(), a(true), d(com.a.a.b.a.e.f), a(Bitmap.Config.RGB_565), a(options), a(), a(new com.a.a.b.c.d()) and finally d(). The load itself is ImageLoader.a().a(url, view, options). The behaviour itself looks fine. The problem is that none of these names says what it does. I will map each call onto the library's named API in the same order. That gives DisplayImageOptions.Builder with cacheInMemory, cacheOnDisc, considerExifParams(true), imageScaleType EXACTLY_STRETCHED, bitmapConfig RGB_565, decodingOptions, resetViewBeforeLoading, displayer SimpleBitmapDisplayer and build, then ImageLoader.getInstance().displayImage. I am fairly sure of this mapping from the argument types and call order, but I still need to check each call against the library rather than trust the letters.

I am translating the calls one for one instead of redesigning or sharing the options, so the behaviour does not move. That includes where the options get built, such as the adapters that rebuild them on every bind of a row with an image URL. In AlbumAdapter and AlbumListAdapter, the leading a/b/c calls with R.drawable.new_avatar become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The drawable:// fallback stays. RoutesListAdapter and SharePicAdapter need the same treatment, and the build setup probably needs a look to make sure the library jar exposes these names. To test, I will check that the ad image, the covers and the placeholders still render, and that the call order in LoadActivity keeps imageOptions non-null.